The binding classes do not agree on where they get their default binding component. FragmentOverviewBinding imports BindingComponentProvider from com.et.markets.traderecos.G2, and its sibling classes use other packages of that name (databinding, bindingutil, binding). The no-component bind and inflate overloads should all take their default from the standard data-binding library, so that every binding resolves its default in one consistent place and binding adapters apply the same way everywhere.

Right now FragmentOverviewBinding's component-less overloads all pass BindingComponentProvider.getDefaultComponent(). That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The class is imported from com.et.markets.traderecos.G2, a package whose name is unclear. The sibling bindings I'm touching point at different packages: ViewDividerTransparentBinding uses databinding, ViewItemBlankBinding uses bindingutil, and the corporate-actions and bookmark bindings use binding. So "the default component" can mean a different thing depending on which binding a caller uses. DataBindingUtil.getDefaultComponent() is the framework's own default, and it is the one the data-binding runtime expects. I'll swap the import and the three call sites to use it. I'll also reword the inline comment so it no longer names the old provider.

I'm not creating a single shared provider inside the project. That would keep the split between app code and what DataBindingUtil.setDefaultComponent configures. One edge case needs a check: if anything at startup set a component only through one of those BindingComponentProvider classes, adapters that need it could stop applying. I'll check where those providers are set and whether they feed DataBindingUtil. The deprecated overloads that take an explicit component are probably unaffected, though I'll confirm. Other binding classes need the same edit. A test should inflate and bind FragmentOverviewBinding without a component and assert that the binding's component matches DataBindingUtil.getDefaultComponent().